BaseActivity declares four fields, context, activityContext, currentActivity and activity, that all hold the same reference to the activity itself. Subclasses pick among them at random, which makes the code harder to read. We want one clear name for the activity's own context, used the same way in every activity.

BaseActivity initialises context, activityContext, currentActivity and activity to this on a single line, so they are identical. In RunningJobActivity, requestRunningJobs passes activityContext to RequestThread, and the Runnable that builds the JobListAdapter does the same. RegistrActivity, TravelCallActivity and NaviViewActivity use activityContext or activity in the same way. No behaviour hangs on which alias is used. The cost is only confusion about whether they differ.

I keep context and delete the other three, since it is the plainest name. Removing the fields from BaseActivity turns every leftover use into a compile error, so the compiler finds each reference I have to rewrite, including uses of currentActivity in files I have not opened yet. A subclass might declare its own field or local named context that would shadow the inherited one, so that still needs a check. The pass is done when the project builds. The existing screens, such as the running-job list and the registration SMS, should behave exactly as before.